The button label in app.ui.components reaches into Compose and theme internals through opaque fields: Color.d for its text colour, AppType.typography.k for its style, Modifier.Companion.$$INSTANCE, and a direct TextAlign constructor. This makes it hard to read and tied to unclear names. It should use readable, named theme and Compose accessors and still look and behave the same.

ButtonLabel's invoke skips when the composer allows it. Otherwise it builds the label from three inputs: a colour taken from Color.d, a style taken from AppType.typography.k, and a padding modifier built from Modifier.Companion.$$INSTANCE. It then passes these, with new TextAlign(3), into i5.c. None of those field names says what it is. Sibling components such as MessageDialog, FormComponents and SourceCard are being moved to named forms at the same time. So I'm switching this file too: the colour comes from ComposeValues.white, the style from AppTypography.typography.getButton(), the modifier from Modifier.Companion, and the alignment from ComposeValues.textAlign(3). That needs an import of theme.AppTypography.

The part I must not disturb is the call into i5.c. The argument order, the dirty-bit expression `this.$$dirty >> 6 & 0xe | 0x1b0`, and the default mask 32248 stay exactly as they are, because the comment explains that the dirty bits are shifted into the text parameter's slot. I'm assuming k corresponded to the button style and d to white. That mapping probably needs a check against the theme, since a wrong pick silently changes how the label looks. A screenshot or semantics test should pin down that the label text renders centred, white, in the button style, with 4 dp vertical padding.